The delayed location re-check is private and only works with `LocationViewModel`, which the rest of the camera screen no longer uses. It should run against `CameraViewModel` and be callable from other code, including Java, so location availability is still re-checked after a delay.

Today `delayedAvailabilityCheck` is a private suspend function that takes a `LocationViewModel`. It waits 20 seconds, then calls `checkLocationAvailable` with `writeFixture = false` if the location state's status is not `AVAILABLE`. A null state also counts as "not available" and triggers the re-check. Other code, such as `UpdateAddressJob` and `renderCameraScreen`, now takes `CameraViewModel`. This helper has to follow, and it must stop being private so callers elsewhere can reach it. I'll also give the file an explicit JVM class name so Java callers have a stable name to use.

`CameraViewModel` is a Java class. Its `locationState` is a raw `H6.F_2`, so `value` comes back untyped. I need to cast it to `LocationSnapshot?` before reading `status`, the same way `UpdateAddressJob` does. Java methods don't accept Kotlin named arguments, so `false` goes in positionally; I should confirm that it is the matching parameter. I also need to check where callers launch this.

A test should cover three cases after the 20-second delay:
- a null state calls `checkLocationAvailable(false)` once;
- a non-`AVAILABLE` snapshot calls `checkLocationAvailable(false)` once;
- an `AVAILABLE` snapshot does not call it.